The UDP command channel sometimes stops answering. When the peer replies to one of our commands with no value (V is null), the call that waits for the reply fails instead of returning null. When a command handler throws, the failure is swallowed silently and the peer's retry of the same request id never gets a reply, so that request is stuck. I want every request on the channel answered: a null reply comes back as null, a command that failed once is handled again when it is resent, and many commands arriving at once each get their own reply.

Both caches in UDPServer are Hashtables. Hashtable rejects null values, and the return-value cache is probably filled with whatever V the reply carries. So a reply with no value likely throws on the put, and the request's placeholder flag stays in place. The wait loop in sendCmdWaitReturn also calls equals on whatever retrunValueCache.get(requestId) returns. A null stored there, or an entry that has gone missing, throws a NullPointerException rather than counting as the answer. On the receiving side, the handler thread's run method has an empty catch. If cmdHander throws, nothing is logged. The entry that was probably put into handleEndCache for msgModel.R before handling began is left there. A resend with the same R then looks like it is already being handled and is never answered.

For retrunValueCache I am using Collections.synchronizedMap over a HashMap. ConcurrentHashMap would be the obvious choice, but it rejects nulls just as Hashtable does, and null is a real reply value here. handleEndCache only holds HandleCacheModle objects, never null, so ConcurrentHashMap suits it and handles the concurrent lookups from many handler threads. I flip the comparison to flag.equals(...), so a null value, or a missing entry, ends the wait and returns null instead of throwing. In run I move msgModel and cacheModle above the try so the catch can see them. The catch now prints the stack trace and, if a cache entry was created, removes handleEndCache's entry for msgModel.R so a retry runs the handler again. Guarding on cacheModle also covers the case where parsing failed and msgModel is still null.

The test should run against a local peer of its own. It checks that a null-valued reply to sendCmdWaitReturn returns null. It checks that a handler that throws on its first call still ends up answering when the peer resends the same R. It checks that 100 commands sent back to back each get a distinct reply.